The select table cursor has three bugs. Sorted results are not re-indexed after a sort reset, so callers can see rows in stale order. When preparation is skipped, the selected column names and aggregate types are never recorded. An error while loading rows leaves the row reader open. Sorted output should stay correct, metadata should always be set, and the reader should always be released.

In resetSorted the check is inverted: indexed is cleared only when the cursor is not sorted. The comment says a rebuild is needed when the rows are exposed sorted, so the condition has to be isSorted(). As it stands, a sorted cursor keeps a stale index after a reset. In the prepare routine, selectedNames and aggregateTypes are assigned inside the if block. The trailing comment says prepared is set even when preparation is skipped, so in that path the names and types stay at whatever they held before. Moving both assignments after the block makes them always reflect the current call's names and types. I need to check that those arguments still hold meaningful values when the block is skipped.

In phase 2, reader.close() only runs if the read loop finishes normally. If persist.create, persist.insert or reader.read throws, the reader leaks. I'll wrap the loop in try/finally. Since current = dep is assigned only after the loop, a failure still leaves the previous store current. Tests should cover three things: a sorted cursor re-indexes after resetSorted, the names are set when preparation is skipped, and a failing row insert closes the reader.